The project's logging utility is still referred to as `Logger2` throughout the app, in activities, services, TTS helpers and billing callbacks. The numbered name is confusing and inconsistent. Every caller should use a plain `Logger` name, so the logging API reads clearly and uniformly everywhere.

In this ready-screen base activity, `BaseReadyActivity` imports `logging.Logger2` and uses it once, to print a debug line with `T_Plan_BgmType` after `findPlanByType` returns a plan. The same class is imported across many files, Java and Kotlin alike. They call `log`, `debug`, `error`, `info`, `c` and `logError` on it. The goal is a rename, so the plain fix is to point every import at `logging.Logger` and keep each method call and argument exactly as it is. I'm not adding an alias or wrapper, because a leftover `Logger2` would keep the confusing name alive.

Because this is a rename, every reference has to change in the same pass. Any file still importing `Logger2` will fail to compile once the class is gone, including files outside this set, so I need a project-wide search afterwards. I also need to check whether `Logger` clashes with another class of that name imported in the same files. Nothing new needs testing. A clean build is the real check, along with confirming that log output such as the "T_Plan_BgmType 3" line looks the same as before.